The printHello methods in SampleMethodsTwo give their unused String[] parameter arbitrary names such as hello, world and name, and sibling classes use other names again. Every such parameter should carry one consistent name across the project, so the copies read alike and naming inconsistencies stop surfacing in review.

Today printHelloOne through printHelloNine in SampleMethodsTwo each take a String[] that is never read and each print the same "Hello" line. The parameter names rotate among hello, world and name for no apparent reason, and the doc comment already says the array is ignored. The sibling classes I'm touching have the same pattern with their own names (passedParam, ss, x, demo). I'm renaming every one of these to args, the conventional name for a String[] parameter in Java. I could drop the parameter or make it varargs instead, but dropping it would change the method signatures and could break callers. A rename does neither. Because Java call sites never use parameter names, the behaviour and signatures stay the same, the doc comment stays accurate, and no callers need updating.

The remaining unshown files need the same rename so nothing is left out. There is no new behaviour to pin down with a test. At most, an existing check that each method prints one "Hello" line for a null or empty array should still pass.